When an admin opens the troll menu and clicks one icon, then reopens the menu and clicks another, the next player name typed in chat does not run the icon picked last. The earlier pending choice stays active and wins because of a fixed check order. The name typed in chat should always apply only the action of the most recently clicked icon: Herobrine, burn, anti pickup or freeze.

Today each branch of the inventory click handler sets only its own pending flag: `inputwaitHero` for SKULL_ITEM, `inputwaitBurn` for FIREBALL, `inputwaitaip` for BARRIER and `inputwaitfrezze` for ICE. None of them resets the others. The existing comment says onPChat checks them in a fixed order (Hero, Burn, aip, frezze). So after clicking the skull and then the ice, both flags are true and the chat line probably runs Herobrine instead of freeze. The cause is stale state, not the check order in the chat handler.

The smallest fix is for each branch to clear the other three flags before it sets its own, so exactly one stays true. I'd rather do that than change the order in onPChat, because any fixed order still picks the wrong action for some sequence of clicks. Replacing the four booleans with a single enum would be cleaner, but it means changing the chat handler and any other readers as well. `waiter` is already overwritten on each click, so it needs no change. I still need to check that onPChat clears the flag it acted on, so that a later chat line does not run the action again. I also need to check whether the other icons there mean to leave the flags as they are. A test should click two different icons in turn and assert that only the second flag is set and only its action runs.